Several files import framework classes under local aliases, such as ResourcesCompat as FontLoader, ViewBinding as BindingRoot, ContextCompat as ColorResources and Context as ActivityContext. Readers must map each alias back to the real class. The code should use the real class names, with no change in behaviour.

PreviewViewFactory implements ViewBinding, but it imports it as BindingRoot. It loads its font with FontLoader.getFont, and FontLoader is just ResourcesCompat. EditorInfoUpdater does the same with FontLoader, and it calls ContextCompat.getColor through the alias ColorResources. The preset import functions in app.ralbero take a parameter of type ActivityContext, which is plain android.content.Context. Nothing in those signatures requires an Activity, so the alias name suggests a constraint that does not exist. None of these aliases avoid a name clash, so I drop them and use the real names.

This is a rename only, and behaviour should not change. Kotlin import aliases are resolved at compile time, so callers of PresetImportRunner and ImportPresetCoroutine see the same signatures. The one risk is a name clash. If a file already defines or imports something called Context, ViewBinding, ResourcesCompat or ContextCompat, removing the alias would conflict, so I'll search each touched file for that. I'll also grep the other affected files for leftover uses of the old alias names. A successful compile plus the existing tests is enough here. No new tests are needed.